The cart button in the customer info content gets its label from a static lambda kept on a cache-related holder, which has nothing to do with UI. That lambda should come from the shared holder for static composable content, like the other screens' button and dialog content, while the button looks and behaves the same.

Right now the cart button is built with B3_2.j. It runs onCartClick, fills the full width through d_2.c(modifier, 1.0f), and uses C.e.a, with flags 805306416 and 500. Its content slot is SyncCacheBlock.buttonContent. A cache block is an odd home for a button label. The related screens are moving their static content the same way: the request dialog title goes from LoadCacheBlock to ComposableSingletonsGroupB, and the plan confirm button uses ComposableSingletonsGroupC.composableLambda2.

I only swap the content argument for ComposableSingletonsGroupC.composableLambda1. The callback, modifier, C.e.a, the flags and the spacer above stay exactly as they are, so nothing else is touched. Before I drop the old field from SyncCacheBlock, I need to check whether anything else still reads it, and confirm that composableLambda1 draws the same label. A test should check that the cart button still shows that label at full width and that tapping it calls onCartClick exactly once.